The company news tab misbehaves in a few ways. After paging reaches the end, pulling to refresh still acts as if there is nothing more to load. When the server returns no news list at all, the load fails instead of treating it as the last page. When the company never had any news, the product section is skipped. Tapping the message button does nothing when the company has no background colour set, and other failures there vanish without a trace. Refresh should start clean, empty data should be handled, and popup failures should be visible in logs.

The refresh handler in ACompanyNewsFragment resets mPage to 1, clears list and hides connectRootLl and coderoot_ll. It leaves mboolean_Company, mboolean_more_Company, mboolean_Product and mboolean_more_Product alone. Once a user has paged to the end, those flags stay true, so a refresh still acts as if news or products are exhausted. I'll reset all four to false in the same run block, next to the list clear, so the first page after a refresh is judged fresh.

In the response handler, the last-page check calls result.getNews().size() before the next statement checks getNews() for null. A null list therefore throws before that null check ever runs. Adding the same null test to the size comparison makes a missing list count as the last page and sets mboolean_more_Company. Further down, the handler returns early whenever mboolean_more_Company is true, which skips the product checks. For a company whose very first page has no news, that is wrong: the product branch never gets a turn. mboolean_Company is probably the marker that some page held news, so I'll require both flags before returning, mirroring the product condition just below it. I'd rather not move flag logic around more broadly, because the product branch already uses this two-flag pattern.

In the lijiliuyan_tv click handler, an empty getBackGroundColor() falls back to "#1AAF52", but a null one throws on length(). The empty catch then swallows it, so the tap does nothing. Checking for null first gives it the same fallback. I'll also log in the catch with Logger.e so other failures, such as a null companyContentInfo or ShowPopu.opup throwing, can be diagnosed. It still needs a look that Logger is imported in this file and has the (Throwable, String) form.

Tests should pin down four things. After paging to the end, a refresh must load page one and allow further paging. A response with null news must not crash and must mark news as done. A company whose first news page is empty must still reach the product handling. A null or empty background colour must open the popup with the fallback colour.